When background music is turned off, or the game is closed with back, the music player is only stopped and is never let go. Each restart creates another one, and asset descriptors stay open. Players should be fully released when music stops, and no two should ever run together.

Right now stopMusic in SoundClass calls player.stop() and nothing more, so the MediaPlayer stays allocated and the field still points at it. Starting music again builds a fresh MediaPlayer without checking for an old one. The AssetFileDescriptor from openFd is never closed, and getSoundId leaks its descriptor the same way. I could add a release elsewhere, for example on pause, but putting it in stopMusic covers every path. So stopMusic will stop, release and null the player. Music start will call stopMusic first, so a held player is dropped before a new one is made, and it will close the descriptor once setDataSource has it. getSoundId will close its descriptor after soundPool.load, since the pool keeps its own copy. If openFd throws, it returns 0.

The existing GameTest checks music.isPlaying() after the sound icon is toggled off and after back plus pause. Once a player is released that call is no longer a reliable check, so the test should assert that the shadow player's state is ShadowMediaPlayer.State.END. That proves release happened, not just stop, in both places.